The avatar helper, the injection context and the style provider have been reworked in their own files, and the demo views no longer compile against them. Avatar rendering is now a top-level function rather than a method on the old AvatarUtils object. The UI component is now read as a property on InjectionContext. The fast customization config is now fetched with an explicit getter call. The demo audio, video, hold, initialization, photo and hologram views need to build again against these new forms, and their behaviour must stay exactly the same as before.

Right now DemoAudioView2 calls the old APIs in three places. Its init block calls InjectionContext.getUiComponent().inject(this) before inflating demo_audio_view. validateConsultantAvatar calls AvatarUtils.renderAvatar with the context, the state's avatarHostData and the ConsultantAvatar scale type. setStyle reads styleProvider.fastCustomizationConfig again and again, to set gradient backgrounds, icon colours, text colours and notification colours on the microphone, speakerphone, chat, file and end-call buttons, the connection timer and the prompt. Each of those calls depends on the old shape of a collaborator.

Those collaborators are changing shape. The avatar rendering is becoming a top-level function in com.zennotor.util, so the class-qualified call and the AvatarUtils import go away. InjectionContext now probably exposes uiComponent as a Kotlin property, so the getter form no longer resolves. The style provider goes the other way: fastCustomizationConfig is probably now a real function, getFastCustomizationConfig(), and not a bean getter that Kotlin used to show as a property. So the property syntax breaks, and every call site has to call it explicitly. Each of DemoInteractionInitializationView, DemoHoldView, DemoOLPTakenPhotoView, DemoKycHologramView and DemoVideoView2 has some of the same three breakages. They all need the same mechanical edit, and there are probably more views beyond those.

I could cache the config in a local val at the top of setStyle and cut down the repeated lookups. That would be tidier, but it changes how many times the provider is asked. If the getter ever returns a fresh or changing value, that could matter. For this pass I'll keep a strict one-to-one swap of each access, so the call order and count stay what they were and the review is easy to check. DemoOLPTakenPhotoView already uses a local alias for styleProvider, and I'll keep that pattern as it is.

Behaviour should not move at all. The order of injection before inflation stays the same. The arguments passed to renderAvatar are unchanged: the context, avatarHostData and BitmapHelper.BitmapScaleType.ConsultantAvatar. The non-null assertions on buttonBackground stay where they are, so a config without a button background still throws during setStyle, just as before. The avatar is still re-rendered on every render call. Changing either of those is a separate concern from this migration, so I'm not touching them here.

Beyond this file, I need to look at the new signatures in the util package, InjectionContext and the style provider. I want to confirm that renderAvatar takes the same three parameters in the same order, and that uiComponent returns the same component type with the same inject overloads. The hold view reads avatarProvider.consultantHostAvatar while the initialization view calls getConsultantHostAvatar(). I'll leave both alone unless the avatar provider changed too, but that still needs a check. I'll also search the project for any remaining AvatarUtils references, getUiComponent calls and fastCustomizationConfig property reads, including in Java callers, which would use different syntax.

For tests, the main guard is that the module compiles with no leftover references. Beyond that, a view test should pin down that setStyle still applies the configured gradients and colours to each button and text view. It should also check that the consultant avatar ImageView gets a bitmap from the host data on render. Injection should still complete before the inflated children are used, so constructing DemoAudioView2 with a configured UI component must work without errors.